The main tab flow fragment no longer builds since the dependency graph and the auth layer were reshaped. It still uses the generated Dagger builder for the main flow component, still reads schedulers straight from that component, and still reaches authorization and registration state through use-case and repository objects that are gone. I want it to work against the new component and auth data source shapes without changing what users see. The component is built once. Only session tabs watch for customer auth expiry and open the customer session screen. The tab root still shows either the normal content or the placeholder, by the same rules.

Today the fragment's onAttach builds the main flow component through DaggerMainFlowComponent's builder. It passes CoreComponent.INSTANCE and AppComponent.INSTANCE, wraps the result in ComponentHolder.getOrCreate, then reads customerSessionInteractor and schedulers off it. onCreate builds the promotion router from the root property. On session tabs it subscribes to customerAuthExpiredUseCase.repository.observeCustomerAuthExpired(). createRootFragment asks authInteractor.authRepository.isCustomerAuthorized() and registrationUseCase.repository.isRegistrationActive(). Every one of those paths now points at shapes that no longer exist, so the fragment fails to compile.

The components are now plain classes rather than Dagger-generated ones. The main flow component is the one in app.di7, which I alias as MainFlowComponent, and core.AppComponent is aliased as CoreComponent so the three AppComponent names don't clash. I construct it directly with the core and app instances. I keep the ComponentHolder.getOrCreate wrapper so it is still built only once. Schedulers now live on the core component, so I read them through appComponent.core.schedulers(). I could have added a schedulers accessor to the main flow component to keep the old call site. That would only duplicate what the core already exposes. root is now a function on the tab base, so the router gets root().

For auth expiry I go through subscribeToCustomerAuthExpired.authDataSource.observeAuthState(). For authorization I use isAuthorized.observeAuthorized().blockingGet(). For registration I use isUserRegistrationBind.deviceRegistrationDataSource.isRegistrationActive().blockingGet(). AppPresenter already reads authorization with observeAuthorized().blockingGet(), so the two stay consistent. The fragment refers to startCustomerSession from the subscription. I give it a small private body that runs SubscribeToCustomerSessionLambda1 with this fragment. That helper's name is unclear to me, but it is what opens the session screen, either at once or when the tab is shown again.

The edge case I worry about is emission semantics. If authDataSource is the new AuthRepository, which is probably the case, observeAuthState emits the current token state first and then later changes. A tab created while the customer is signed out would then see false immediately and start the customer session in onCreate. The old expiry stream may only have fired on actual expiry, so I need to check that the subscriber's handling of the value still matches the intended behaviour. The authorization check also becomes a blocking Single read on the calling thread, like the registration check already is. That is acceptable only if observeAuthorized resolves synchronously, and I still need to confirm it does. The onDestroy disposal stays as it is.

Tests should pin down a few things. The component factory runs only once across attaches. Only tabs in EmployeeTab.sessionTabs subscribe. A false auth emission leads to the customer session screen, while true does not. The root fragment keeps its branches: role_stub true gives the placeholder, and an authorized customer or an active registration gives the normal content. I should also run the call sites of the old use-case fields to be sure nothing else still depends on them.